When an environment import creates an attribute collection anew, the collection loses the locale restrictions it was exported with. For example, a collection restricted to Germany comes back without that restriction. Imported collections should keep exactly the locales they had when exported.

In the method that writes locale rows, each locale from getLocales() is inserted into GenCtgAglAttrGroupLocaleTable as a GenCtgAglAttrGroupLocale. Today the row gets ii as both its version and its next version. The existing comment says update uses 999999999 as the next version instead. Presumably 999999999 marks a row as current. A row whose next version equals its own version then probably reads as already superseded, so lookups of the current locales skip it. That would explain why a freshly created collection, as made by import, ends up with no locale restrictions. The fix is to insert with ii as the version and 999999999 as the next version, matching update, and to correct the comment. I keep the create path in line with update rather than changing how the locales are read back, because the read side probably serves both paths.

I should check whether other callers depend on the old ii/ii rows. A test should export a collection restricted to Locale.GERMANY, delete it, import it, and assert that the import log shows success with no errors and that getLocaleRestrictions() returns exactly that one locale.